Long-pressing a saved search keyword is meant to delete it, update the list and save what remains. The holder's removal code doesn't follow the normal RecyclerView adapter API. It reads the position twice and goes through an odd observable path to announce the removal. Deleting a keyword should remove exactly the pressed item, animate the removal correctly and persist the remaining list.

Today onLongClick calls getItemPosition() once to remove the entry from the adapter's data list. It then calls it again to pass the index to adapter.observable.notifyRangeRemoved. That name doesn't match the standard adapter calls, and its exact behaviour is unclear. After the removal it tells the owner the new count through onKeywordCountChanged. It also writes the whole remaining list as JSON under "keyword" through Prefers.put. I'll read the position once with getBindingAdapterPosition(), which is the adapter-relative index. I'll keep it in a local so the removal and the notification use the same value. Then I'll notify through the adapter's own notifyItemRangeRemoved(position, 1). I'm also renaming the itemHolder field to binding to match how binding objects are named elsewhere. Any callers of the old field probably need checking.

One edge case is a long press that arrives while the item is being rebound or removed. The position could then be NO_POSITION, and a guard may be worth adding. A test should pin down three things. A long press removes the right keyword. The owner receives the new size. The "keyword" preference holds exactly the remaining entries.